The pay and game tests each keep their own private copy of the same helper, which measures and lays out a view on a 720 by 1280 screen so a RecyclerView binds its rows. The copies can drift apart. The test suite should have one shared way to do this.

PayTest and GameTest each declare a private static layOut(View). It measures the view with exact 720 by 1280 specs and lays it out at 0, 0, 720, 1280. Without that, findViewHolderForAdapterPosition returns nothing in these Robolectric tests, because the list never binds its rows. The two bodies are identical. Any change to the screen size, or any new test that needs the same step, would mean editing or copying it again.

AppDriver already gathers the shared driving steps: until, launch, awaitStarted and idle. So I am moving layOut there as a public static method with a short doc comment explaining why it exists. I will drop the private copies and point the call sites at it: buy in PayTest, and the game-list and rank-list checks in GameTest. The behaviour stays byte-for-byte the same. The existing tests, which click and read bound rows, already cover it, so I need no new test. I should still check whether other test classes carry the same helper.